When a shipping-method info object is passed through a Parcel, for example in an Intent extra or saved state, the selected shipping method code and the payment methods are lost and come back as their initial values. After unparcelling, the receiver should see the same payment methods and selected shipping method code as the sender. Right now they silently disappear.

Today the Parcel constructor of ShippingMethodInfoData reads only shippingMethods and then deliverySlots. writeToParcel writes only those same two lists, in that order. Its comment says outright that the other fields keep their initial values. So paymentMethods and selectedShippingMethodCode are never written and never read. Any screen that gets this object from a bundle loses the user's selected shipping code and the payment options. The fix is to write both fields and read them back in the same order.

I append them after deliverySlots on both sides: paymentMethods as a typed list via PaymentMethod.CREATOR, then the code as a string. Appending keeps the existing order for the first two lists. It also keeps the read and write sides in step, which is what matters for a Parcel. A null code is fine with writeString/readString. A null list probably comes back null through createTypedArrayList as well, though that is worth checking. PaymentMethod must itself be Parcelable with a CREATOR, so I still need to confirm that. I also update the constructor comment. A test should parcel an object with both fields set, unparcel it, and assert that all four fields round-trip.